The search "no results" screen model has fallen behind the shared APIs it depends on. It still uses the old names for the tile-list reducer's parameters, the tracking metadata, its own state fields and the navigation effects, and it still reads repository results the old way, so it no longer lines up with the rest of the search code. Bring it in line with the current shared contracts without changing what the screen does. Also narrow its visibility so it is not exposed outside its module, because nothing there should depend on it.

Right now `SearchNoResultsViewModel` is public. It still talks to its collaborators using their old names. It builds `TrackingMetadata(refType = REF_TYPE)`. It unwraps repository results with a free `getOrNull(...)` call. It clears `isLoading` once loading ends, and it passes `metadata =` and `product =` into its effects. It calls `productTileListReducer` with `state`, `products`, `setSuggestLoading`, `setProduct` and `setErrorState`. `SearchViewModel` is moving to the reducer's current shape: `action`, `items`, `setLoading`, `setItems`, `handleError`, `openProductVariantPreview`, `openProductDetail`. Its `OpenCategory` effect takes `trackingMetadata = TrackingMetadata(referralType = ...)`. This screen model has to follow the same contract or it falls out of step with the rest of the search code.

The fix is a rename pass, not a redesign. The metadata getter becomes `TrackingMetadata(referralType = REF_TYPE)`. I keep it as a getter so each effect still gets its own instance. The results are read with `getOrNull()` called on the result itself, followed by `orEmpty()`. Each `async` block then still turns its own failure into an empty list, and one source can't block the other. The combined `setState` sets `initializing = false` along with `brands` and `justForYouProducts`, so the screen still gets a single update. The reducer call uses the named parameters above, and its loading callback writes a `loading` field. The effects take `trackingMetadata`, and the product ones take `productTileState`. I want named arguments throughout rather than positional ones, so the next rename fails loudly instead of silently swapping two lambdas.

The state and effect types have to match. `SearchNoResultsViewState` needs `initializing` and `loading` where it now probably has `isLoading` and `isSuggestLoading`. The `OpenCategory`, `OpenProductVariantPreview` and `OpenProductDetail` effects need `trackingMetadata` and `productTileState` parameters. The screens that read those fields need the same rename. I still need to check those files and the UI code that observes them. I also need to confirm the exact method names on the repositories' result type.

Making the class `internal` needs care. In a multiplatform module, internal declarations are not exported to the native framework. So I need to check that the iOS side and any dependency-injection setup outside this module don't name the class directly. If they do, the visibility change has to wait until that wiring moves inside the module. Behaviour stays the same otherwise. The reducer still gets the product list as it is when its coroutine starts. `setItems` still replaces the whole `justForYouProducts` list, and errors still surface as `ShowError`.

A test should pin down several things. After initialization, `initializing` is false and both lists are filled in one emission. If either repository fails, that list is empty and the other is still filled. Brand and category taps emit `OpenCategory` whose metadata has `referralType` equal to `REF_TYPE`, and two emissions don't share an instance. Product taps emit the detail and variant-preview effects carrying the tile and that metadata. The reducer's loading callback toggles `loading` on the state.